The racking test covers only typing a new shelf number. It does not check that a user can open the input and confirm the pre-filled shelf number unchanged and still get "上架成功". It also expects row 1 to show "A-03", where the value should be "103".

Right now the test waits for the second row and asserts that its tv_racking_no reads "A-03". It clicks that field and calls rack(found, "15"), then expects the "上架成功" toast and storeShelfNo "15" on product 2021. I expect the row to show "103", a purely numeric shelf number, and probably the only kind the input can pre-fill and send back as is. So I update that assertion. Then, after clicking tv_racking_no, I press racking_input_bt without typing anything, which covers the pass-through path.

Two details matter once the flow submits twice. First, the second wait for "上架成功" would pass immediately on the first toast, so I call ShadowToast.reset() between the two submissions. Second, the list probably rebinds after a successful racking, so I fetch row(list, 1) again rather than reuse the old found view. The final checks on the toast and on storeShelfNo "15" stay the same.